In loadCachedAudio, the final cached audio file is held in a variable named `tmp`, which suggests a throwaway temporary file. The real temporary file is the `.part` file. Rename the variable so readers do not mistake which file is kept, with no change in behaviour.

loadCachedAudio builds a file in the cache dir from the sanitized key and returns it at once if it exists and is non-empty. Otherwise it reads the bytes from the repository, writes them to a sibling file named after it plus ".part", and renames that into place. Any failure becomes null through runCatching. The persistent result is called `tmp`, while the file that is actually temporary is `part`. That invites someone to "clean up" `tmp` or to misread the rename target. Renaming it to `cached` matches its role and the comments about it counting as missing when empty. The same kind of misleading binding exists elsewhere, for example a `let` parameter named `windowManager` that actually holds a view, so the same cleanup probably applies there.

This is a pure rename. The name and suffix of the `.part` file, the empty-file check and the error paths stay exactly as they are. No new test is needed beyond existing coverage. If tests exist, they should still pin down three things: an existing non-empty file is returned without a fetch, an empty file triggers a refetch and overwrite, and a failed fetch yields null.